Many screens build their Rx chains with the shared helpers in RxServiceHelpers, the logged-in filter and the unauthorized error handler, as raw types. Each such call site gives raw-type and unchecked warnings, and the chain loses its element type from that point on, so later operators and subscribers are only checked loosely. All call sites should use these helpers with their element type inferred, so the chains stay fully typed and compile cleanly. Runtime behaviour must not change.

Today, fragments such as MyGalleryFragment create `new RxServiceHelpers.LoggedInFilter("Unauthorized")` and `new RxServiceHelpers.UnauthorizedHandler(account, ...)` with no type arguments. A raw function passed to `flatMap` or `onErrorResumeNext` makes the resulting Observable raw. The typed subscribers further down, such as the `Action1<Boolean>` on `observeConnectivity()`, then connect only through unchecked conversion. The compiler warns, and it would not catch a real type mismatch. The cause is only how the helpers are instantiated, not how they behave.

I'll add the diamond operator at every instantiation, covering both UnauthorizedHandler constructors (with and without the message string), and let inference fill in the element type from the upstream Observable. Writing explicit arguments such as `LoggedInFilter<User>` would also work, but it is verbose and repeats what the chain already knows. Adding `@SuppressWarnings` would only hide the problem. Inferring the diamond in argument position relies on Java 8 target typing, and the lambdas in these classes suggest the project already builds with that level, though I should check. The same pattern runs through ConfirmEmailFragment, UserInfoEditFragment, VerifyProfileActivity, MyProfileDetailsFragment, PlayFragment and probably others, so I'll change them all together. The helper declarations may need a look too, to confirm their type parameters line up with these uses. No test should see a difference in behaviour. A build with rawtypes and unchecked lint enabled should show these warnings gone. Existing tests should still show that unauthorized errors are routed to the handler and that the logged-in filter passes users through as before.